The place-cache DAO, like several sibling DAOs, does not fully implement the greenDAO base contract. It lacks reading a row into an existing entity, reporting whether an entity has a key, and declaring entities updateable. Without these it does not build, and refresh or identity-scope reuse cannot work.

CachePlaceDetailDao extends AbstractDao<CachePlaceDetail, Long> and already builds a new entity from a cursor. It is missing the companion overrides the base class requires. These are readEntity(Cursor, CachePlaceDetail, int) for filling an instance that already exists, hasKey, and isEntityUpdateable. greenDAO uses the in-place reader for refresh() and when an identity-scoped instance is reused. hasKey tells insert and save logic whether the entity has an id yet. I am writing these overrides directly rather than routing around them, because the base class expects them from every DAO. CachePlaceDao and ConfigDao need the same three methods. ConfigDao keys on a String, so its hasKey checks getKey().

The column offsets have to mirror the existing new-entity reader and the Properties order, which is probably id, placeId, label, note. id, label and note are nullable, so I guard them with isNull. placeId is read directly with getLong because it is a plain long. If the column order ever changes, both readers must change together. A test should insert a detail, change the row, call refresh on the held instance and check every field, including null label and note. It should also check that hasKey is false before insert and true after.